Several info screens misbehave. Coming back to Device info from another screen lists every row twice. On Wi-Fi info, one day the usage service cannot answer makes every earlier day vanish from the chart, and the Traffic row does not show today's Wi-Fi total. Each new speed reading also leaves more listeners on the speedometer's dial. The daily widget timestamps are never refreshed across New Year, and an early ping reads "null". Each screen should show each row once, chart every day that has an answer, show today's traffic, and move the dial cleanly.

The Device info fragment appends to deviceInfoItems every time it builds its view, and never empties the list first. When the user opens another screen and comes back, the fragment instance survives but its view is built again, so the rows are added a second time. The fix belongs in InfoDeviceFragment: clear the list right before it is filled. In the test I open DEVICE_INFO through the form of open that returns the AppScreens handle, not the cast fragment, so I can navigate to aboutFragment, pop back, settle, and then assert that current() is the same fragment and the label count has not grown. That form of open still needs a look, and I add it if it is missing.

In InfoWifiFragment the ten-day loop moves dayCalendarStart and dayCalendarEnd back only on success. The catch block is empty, so after a failed query the next pass asks for the same day again. If that day keeps failing, every remaining pass fails too, and all older days drop out of the chart. I could retry a fixed number of times, but a day the service cannot answer is better left out. So the catch block moves both calendars back one day as well. Then a single bad day costs one bar, not the rest of the range. In the same loop, the first pass is today's Wi-Fi total, so that is where trafficGb gets set for the Traffic row.

To test this without a device I construct a NetworkStatsManager around a proxied INetworkStatsService and install it on the activity's base context through ShadowContextImpl. The session proxy answers getDeviceSummaryForNetwork. It works out how many days back the requested window starts from today at 00:01, throws RemoteException for one day ago, and returns 3 GB for today's Wi-Fi, 1 GB for older Wi-Fi days and 0 for other templates. The proxy answers hashCode and equals itself so the framework can keep it in collections. The activity is also set up with Wi-Fi transport capabilities and a connection info with a BSSID. After fifteen seconds I expect nine bars, Status "Connected", Traffic "3.00GB", and an empty IP, since the link has no addresses yet.

The speedometer shares one ValueAnimator. InfoWifiCallback adds an update listener and a listener on every speed change and removes none, so old listeners keep firing and pile up. Removing all listeners of both kinds before adding the new pair keeps exactly one of each. The test pushes two values through speedUpdate on the SpeedTestViewModel and asserts one listener remains. The ping and jitter text gets a similar cleanup: a null value falls back to ZERO_VALUE instead of turning into "null".

The widget timestamp checks in the Wi-Fi, memory, battery and device fragments compare only day-of-year. From December 31 to January 1 the difference is negative, so the stored time is never rewritten after New Year. Adding "or the year differs" to each condition handles the rollover. In the Java fragments the calendar fields are the bare numbers 6 and 1, so I note that 1 is YEAR next to the check.

I also extend the battery test to pin the drawing at 75%. It should show img_battery_90, and the fill should be nine tenths of the battery view's measured width, rounded. The measured width must be positive, or the width check would prove nothing.